SingleStatementDao still builds its kind-12 insert adapter from adapter.EntityInserter. Every other DAO in this database has moved to the database's own multi-table insertion adapter. This DAO should match, so all DAOs insert through the same adapter family and the statements can be checked against the tables this database actually creates.

Right now SingleStatementDao holds one insertAdapter of type adapter.EntityInserter and constructs it with the database and kind 12. It has no statements of its own. CleanupDao is being switched for its insert adapters, kinds 9 and 10, and ThreadStatements is moving to ThreadSqlStatements. If this DAO stays on the old class, it is probably the last caller of the adapter package's inserter. Its kind-12 insert would then sit outside the catalog of statement and insert classes that the new database test walks through. The fix is to swap the import, the field type and the constructor call to app.database.MultiTableInsertionAdapter, and keep kind 12 and the public field name so callers need no change. I update the class comment too, because it names the adapter type.

I still need to check that MultiTableInsertionAdapter kind 12 produces the same insert SQL as the old EntityInserter kind 12. Same number does not guarantee same statement. The Robolectric test runs every catalog, including MultiTableInsertionAdapter, over kinds 0 to 29 on a fresh install. That pins down that kind 12 does not name a table in OpenHelperCallback.TABLES that the open helper fails to create, and that the version is 88. Other uses of adapter.EntityInserter probably need the same sweep.